Handing a WL procedure to the runtime as a callback is fragmented. There is no single way to resolve a procedure given as a Procedure value, as a name (including the "Collection.Procedure" form) or as a collection plus method name. Asking for "any number of parameters" does not work as callers expect. A failed lookup also raises its own error, so callers that want to report an unknown procedure in their own terms never get the chance. I want one consistent set of entry points that resolves callbacks, errors only where an error is wanted, and can call a procedure directly.

Today the only resolution logic here is the static method `a(collection, nomFonction, nbParametres)`. It takes the class of the object, or the object itself when it is a Class, and walks its public methods. It matches a method whose folded name (via `WDObjet.plier`, so case and accents are ignored) equals the folded requested name, and whose parameter count is exact or which is varargs. When nothing matches, it calls `WDErreurManager.declencherErreur` itself and returns null. Two problems follow from that. Callers across the runtime pass -1 to mean "whatever the count", but `getParameterCount() == -1` never holds, so only varargs methods could match. The Android bridge calls `a` and then checks for null so it can report the unknown procedure under its converted `fWD_` name. Because `a` has already raised its own error by then, that reporting path is probably dead or duplicated.

I'll split this into a pure lookup that returns null and creation entry points that raise the error. The collection-based method becomes `lookup` and treats any negative count as "any count". It no longer reports anything, so the bridge's null check becomes the real place where the error is reported. I'm renaming rather than patching `a` in place because every other caller moves to named entry points at the same time, and a single-letter name says nothing about whether it throws.

Next, a name-based `lookup(nom, nbParametres)`. It gets the project from `AppContextHolder.getInstance().getProject()` and returns null when there is none. A name with a dot, such as "COL_Push.ActivationNotifPush", is split at the last dot. The collection part goes through NFD normalisation, loses every character outside A–Z, a–z, 0–9 and underscore, and is prefixed with "GWDCP" in the project's package. Whatever follows the dot gets the "fWD_" prefix and goes to the collection-based lookup, which folds case and accents anyway. A missing class yields null rather than an exception. A name with no dot is looked up on the project object itself.

`create(nom, nbParametres, contexte, options)` wraps that lookup and raises "La procédure <nom> est inconnue." on null. The Tag-based `create` handles the Procedure case. `WDProcedure` now implements Tag, and when it carries a `WDProcedureInterne`, I bind the callback to that internal procedure's `executer_void(WDObjet[])` through reflection. The NoSuchMethodException path would be a programming error, so it becomes an IllegalStateException. Any other Tag must be a WDObjet whose string is the procedure name; otherwise I raise "Procédure attendue.". Overloads with no options and with a boolean (mapped to 1 or 0) cover the existing call shapes. `contexte` and `options` are accepted but not yet acted on here.

`executeProcedure(procedure, nbParametres, options, parametres...)` resolves a Tag through the Tag path, and anything else through its string (or `getString()` for a WDObjet). It resolves against the number of parameters actually supplied and runs the callback. After that, the callers in UiThreadHelper, BluetoothLeManager, BluetoothStateService, the traversal filters, UriCallbackHolder, ChartBinderCallback, AlbumPicker, GeminiAssistant, FingerprintAuth, PhoneCallHelper, NetworkUtils, GoogleSignInManager and the Android bridge all switch to `create`, `lookup` or `executeProcedure`. Other callers may still need a look.

Tests should check several things. A -1 count matches a non-varargs method of any arity. An unknown name gives null from `lookup` but an error from `create`. A dotted name with accents in the collection part resolves to the matching GWDCP class. An unknown collection gives null rather than throwing. A Procedure value wrapping an internal procedure runs through `executer_void`. A non-WDObjet Tag raises "Procédure attendue.". The bridge reports a missing procedure under its converted name exactly once.